The academic calendar (Kaldik) screen adds its month calendar to the activity's own fragment manager. When the user leaves the screen, for example to Home, the calendar is left behind on the activity instead of going away with the screen. Leaving the screen should remove its calendar.

Today FragmentKaldik adds the CaldroidFragment through getFragmentManager(), which puts it in the activity's fragment manager. So the calendar is not tied to the Kaldik screen's lifecycle. When the user navigates to another drawer item, the calendar fragment probably stays attached to the activity and keeps piling up. I plan to commit the calendar through getChildFragmentManager() so it is destroyed with its parent. Keeping the activity-level manager and removing the calendar by hand on exit would be more fragile.

The Kaldik test then has to look the calendar up among top(main)'s child fragments instead of the activity's fragments. It should also check that after opening nav_home, the activity's fragment manager holds no CaldroidFragment. Alongside this, onDestroyView cancels the pending stringRequest so that a late reply cannot reach a view that is gone. Whether cancelPendingRequest handles a null request still needs a look.